The helper that updates the paint and eraser foot buttons in the live video screen takes a parameter named `isSetting`. The name reads like a boolean flag, but the value actually says which button is selected. Rename it so readers aren't misled, with no change in behavior.

`setSelectFootButton` takes an int called `isSetting` and branches on it. A value of 1 highlights the brush and resets the eraser. A value of 2 does the opposite. A value of 4 highlights the brush again and then does something further when `whiteBoardFragment` is non-null. The parameter picks which button's state to show, so the "is" prefix, which suggests a yes/no flag, is misleading. I'm renaming it to `button` because that says what the value means. I'm not going as far as an enum or named constants. Those would touch every caller, and all I'm after here is readability.

This is purely a local rename inside the method. The signature's type and the comparison values 1, 2 and 4 stay as they are, so callers don't need to change and behavior is identical. Any value outside those three still falls through without changing either background. No new test is needed. At most, an existing check that passing 1, 2 or 4 sets the same drawable resources should still pass.